Tests that need an existing account have to make one by driving the registration screen, which is slow and mixes registration concerns into unrelated scenarios. Test authors need a quick way to put a registered user into the fake backend without logging anyone in, so login-focused tests can start from a clean signed-out state.

The shared test base currently starts a fake `backend`, tears down the database after each test, and offers a `waitFor` helper. It has no way to seed a user. The screen tests register through RegisterActivity, which clicks send-code, waits for the SMS code, fills the form and then ends up logged in. That is fine for testing registration itself. But a login test wants the account to exist and nobody to be logged in, and walking through the UI and then logging out is clumsy.

So I'll add a protected helper that talks to the backend directly with a plain OkHttpClient. It posts the phone with type "1" to `/api/sms/send`, reads the code via `backend.lastSmsCode(phone)`, then posts phone, password and code to `/api/user/register`. Going around the app's HttpUtil keeps the app's own login state untouched. I close each response and let IOException propagate. I don't check the status codes, so a failed registration will surface later, when login fails. Tests should confirm that a user seeded this way can log in through LoginActivity.